The home screen activity drives its fragments and loaders through opaque calls: a `fragmentManager` field with one-letter methods `a()` and `b()`, and `c().a(...)` for the loaders. It is hard to tell which call begins a transaction, adds a fragment, commits, finds by tag, or starts a loader. The calls should read as the standard support-library fragment and loader API so the code can be understood and maintained. Behaviour should not change.

On first creation (`savedInstanceState` is null), the activity adds `HomeSurveyFragment` into `fragment_rating` and `SituationListFragment` into `fragment_frame`, each tagged with its class name. It also adds `HomeRatingFragment` without a container, then commits. After that it starts loaders 0 and 1 with `SituationLoaderCallbacks` and `SettingLoaderCallbacks`. Later it looks up `HomeListFragment` by tag and casts it to `Callback`. All of this goes through `fragmentManager.a()`, `.a(...)`, `.b()` and `c().a(...)`, whose meanings are unclear.

I'll call `getSupportFragmentManager()` directly and use `beginTransaction`, `add`, `commit` and `findFragmentByTag`, plus `getSupportLoaderManager().initLoader`. I won't rename the opaque members in place. Other classes, such as `SupportActivity`, are moving off a base-activity wrapper onto `FragmentActivity` the same way. This class's superclass declaration probably needs the same switch; I still need to check that. Some of those sites use `commitAllowingStateLoss`. Here I map `b()` to plain `commit`, since this runs during creation, and I should confirm that mapping.

A test should show that first creation adds all three tags, and that recreation adds no duplicates. It should also confirm that loaders 0 and 1 are still initialised and that `onUserLeave` still reaches `HomeListFragment`.